When the common steward friends list opens, it never shows cached data. It looks up the cache entry for page 0, but refreshes save their results under page 1. The list should show the last cached first page right away, before the network request comes back.

Right now the fragment builds its cache key from the myFriendsList URL, the "CommonStewardFragment" tag, and pageIndex. The comment above the lookup says pageIndex is still its default 0 at that point, because no request has run yet. So recoverCache asks for a page-0 entry. The task says every refresh writes the page 1 entry. If that is right, the lookup misses every time, and jsonArrayToJava gets nothing useful to turn into the stewards list. It is probably worth confirming that the refresh path really stores page 1 under this exact key.

I'll read the page 1 key with a literal 1 rather than change pageIndex's default. Changing the default could shift the paging logic elsewhere. Pinning the key instead of reading mutable state also makes the intent explicit. A test should write a page-1 cache entry, create the fragment, and check that stewards is populated from it before any request finishes.